The app has a second launcher entry, labelled "All files", that opens the legacy MainActivity. Unlike the main home screen, it never asks for storage access. On a device where access has not yet been granted it shows nothing useful. It should show the storage panel while access is missing and offer the same grant flow as the main home. When the user comes back from the settings screen, it should list the files.

Today checkStoragePermission is an instance method on ActivityMain. It builds the all-files-access settings intent from its own package name and starts it for a result, or on older Android requests the runtime storage permissions on itself. FragmentHome reaches it by casting requireActivity() to ActivityMain, so only that activity can use the flow. The legacy MainActivity needs the same request. I'd rather not copy the intent-building code into a second place, so I'm making the method static and having it take the Activity. Every call then goes through that parameter: getPackageName, startActivityForResult and ActivityCompat.requestPermissions. The answer still comes back to whichever activity made the call, so I note that in the javadoc. FragmentHome switches to the static call.

The permission check gets the same treatment: FragmentHome.hasStoragePermission needs a static overload that takes a Context. With that in place, MainActivity can wire btn_grant to the request, and in onResume it can toggle lnl_permission and rescan, which covers the return from settings. A test should launch through the "All files" entry without access and check that the panel shows and that the button starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After a stop, granting access and a restart, the file should be listed and the panel hidden.